BaseFragment2 implements four interfaces whose short names, such as e7.b_2 and l7.a_2, are unclear and say nothing about their role. It should name the real Hilt types, matching the other base classes, so the component wiring can be read and checked.

BaseFragment2 declares no members. It only joins four interfaces, and their names (e7.b_2, managers.a_2.a_3, managers.b_2.d and l7.a_2) hide what it really is. Judging by its parents, it plays the activity-retained component: the component itself, the builder entry point for activity components, the retained-lifecycle entry point and the generic generated-component marker. So I map each name to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The class name BaseFragment2 is unclear for that role, but I leave it alone to keep the scope tight.

I use fully qualified names rather than imports because the sibling classes are being written the same way. The l7.a_2 mapping has to stay consistent everywhere it appears, and BaseApplication's e() becomes generatedComponent(), so every caller needs to follow. A wrong mapping may still compile but probably fails later as a bad cast when Hilt looks up an entry point. A test should build the app and check that the retained component resolves both entry points.